ActivityCellView crashes with a NullPointerException when some of its optional sub-views are missing from the inflated layout. This happens when setMaxPax, setRoomStatus, setRoomGroupAmount, setCombineRoom or setRoomTerms is called on a layout that has no max-pax container, status text, amount section or terms icon. The same cell should work with layouts that leave out these parts. Calls that touch an absent section should quietly do nothing for that section, while the values they carry, such as the max pax and the room status, are still recorded.

Today these setters dereference their sub-views without checking them. setMaxPax calls removeAllViews on layoutMaxPax and then builds TextViews into it. setRoomStatus sets text on textRoomStatus. setRoomGroupAmount shows layoutAmount and fills textRoomGroupAmount. setCombineRoom toggles layoutAmount in both branches, and setRoomTerms shows comboIconTextViewTerms and sets its title. If a layout variant has no such child, the field is probably null after lookup and the first call throws.

I guard each access and leave the rest of the logic as it is. setRoomStatus already writes roomStatus after updating the text, so I only wrap the setText and the field still gets its value. setMaxPax currently stores nothing, so I make it assign maxPax before returning early when layoutMaxPax is null. That keeps the value available even without a container to render it, and I need to check that a maxPax field exists or add one. For setRoomTerms an early return works, because everything after it acts on the terms view. In setCombineRoom I guard only layoutAmount. bookActivity and comboIconTextViewPolicy remain unguarded, so I am assuming every layout provides them. Making them optional would need more checks and a look at which layouts are actually used.

A test should inflate the cell from a layout that lacks these optional children and call each setter. None of them should throw, and getRoomStatus should still return the status that was passed in. A second test with the full layout should show the max-pax row rebuilt, the amount section switched between VISIBLE and GONE by setCombineRoom, and the terms icon made visible with the refundable label when refundable is true.